Calls to SJLMApp.getAppData wrap their argument in an explicit (Context) cast, even when it is already an activity, and keep an android.content.Context import only for that. The noise should go so these call sites read cleanly and carry no dead imports.

CommentSubmitListener builds the comment request by passing clickListener.adapter.activity to SJLMApp.getAppData through a (Context) cast. The cast is probably redundant: the adapter's activity is an Activity, which already is a Context, so the compiler widens it without help. I still need to confirm that getAppData takes a Context, or a supertype of Activity, and has no overload that the cast was choosing between. Without the cast the Context import has no remaining use in this file, so it goes too.

The same pattern sits in many listeners, activities and adapters: SetPayPwdActivity, FindFriendActivity, DeleteOrderClickListener, FriendCircleAdapter and more. I clean them all together so none is left behind. Behaviour should not change: the same object reaches getAppData, and the accessToken parameter is filled the same way. A build that compiles without warnings about unused imports is the main check. Any test should only confirm that the request params still carry the accessToken.